On the project-name search screen, a few things go wrong. If a request fails, the user gets no message. If a load-more page fails, the list's load-more state never resolves. The progress dialog appears even when no request is actually sent. Tapping search while an earlier request is still in flight lets the stale response come back and land in the list. Searching should show only fresh results, and failures should be reported and recover cleanly.

Right now getProjectName calls showProgress before it checks CheckUtil.checkStatus(). When that check doesn't return 0, no request goes out, so nothing calls dismissDialog and the progress dialog probably stays on screen. I'll move showProgress inside the branch that actually subscribes. The onError handler only calls dismissDialog. The user sees nothing, and when the failure happens on a page after the first, the adapter is left in its loading-more state. So I'll toast "加载失败" there and, when pageIndex > 1, call mAdapter.loadMoreFail so the footer can retry. On page 1 there's no load-more in progress, so I don't call it.

onSubscribe already receives a Disposable but drops it. I'll keep it in a field, mDisposable. In onViewClicked, before resetting pageIndex to 1, I'll dispose any subscription that isn't finished yet. That stops an older response (possibly an append from load-more) from arriving after the new search replaces the list. This is simpler than tagging responses with a request id and checking it in onNext. Disposing also means the old request's onError and onComplete never fire, which is fine because the new request shows and dismisses its own dialog. It's probably also worth disposing in onDestroy, but that needs a look at BaseActivity.

A test should cover four things: a failed page-2 load calls loadMoreFail and shows the toast; a failed page-1 load does not call loadMoreFail; a non-zero status never shows the dialog; and a second search cancels the first one's delivery.